The test helper that fetches a document list row by key only works when that row is already laid out on screen. For items further down the grid it gets no view holder and the test crashes on a null. Tests should be able to reach any item's row the way a user would, by scrolling to it.

Right now `row` looks up the item's adapter position from its key and asks the RecyclerView for the view holder at that position, force-unwrapping the result. RecyclerView keeps holders only for rows that are laid out. If the item sits below the visible part of the grid, `findViewHolderForAdapterPosition` returns null and the `!!` throws. One test has been working around this by scrolling the list itself before calling the Java `EditorTestSupport.row`. That duplication is better moved into the helpers.

I want to compute the position once, call `scrollToPosition` on the list, and idle the main looper so Robolectric runs the layout pass. Only then do I fetch the holder. That mirrors a user scrolling to the item, and it keeps taps on the row landing on a laid-out view. The Java helper needs the same behaviour, and the caller that scrolls by hand can then drop its loop. A test should check that an item placed beyond the first screen of the grid still yields a non-null row.